On the profile edit screen, a user can pick a gallery picture and then tap Cancel. That should throw the picked picture away, so the profile shows no picture again and nothing gets saved. The current profile test never checks this. It only picks a picture and saves it, so a cancel that leaves the picked picture on screen, or saves it anyway, would go unnoticed. The gallery-to-save test should also cover cancelling: after Cancel the shown picture is gone, and picking again and then saving still stores it as before.

Right now aPictureFromTheGalleryIsShownSavedAndRemoved opens edit mode by clicking imageView_profilemyyoyoedit and takes the picture dialog. It then clicks txt_gallery inline, checks that request code 1 is started, registers a content stream for a gallery URI and feeds back a RESULT_OK intent carrying that URI. It asserts shownPicture(picture) is non-null and goes straight to the second edit click, which saves. It waits for the "Profile saved" toast and checks that the saved user's imagestream is not null. Cancel is never exercised, so whether tv_cancelMyyoyo discards a freshly picked image is untested.

I want to pick, cancel, and then pick again before saving, so the gallery round trip has to run twice. Copying that block would be noisy. I'll move it into a static helper that takes the activity and the open dialog and performs the click, request-code check, stream registration and result delivery. Both call sites then read as one step. The first call reuses the dialog that was already checked for txt_Remove being GONE. The second needs a fresh pictureDialog(profile) after clicking edit again, because Cancel should have left edit mode.

The new assertion is that right after the pick a picture is shown, and after clicking tv_cancelMyyoyo shownPicture(picture) is null, since the profile had no picture before. After re-entering edit mode and picking again, the existing save and remove checks should pass unchanged. Registering the same URI's stream twice should be harmless, but I'll watch for the shadow resolver complaining. If the activity doesn't actually clear its pending bitmap on cancel, this test will expose it, and the activity will probably need a fix as well.